The saved-place model in app.store is called OutgoingMessage, but it is not a message. It is a saved place with an id, name, place, priority and address. The name misleads anyone reading the places screens, sorting, filters or search store. It should be named for what it is, with no change in behaviour.

Right now PlacesAndroidView.render walks state.places and casts each element to OutgoingMessage. It then reads place.place.profile.address for the row. The same class is cast in SortKeys.PRIMARY, Identity.SORT_KEY and ItemFilters.VALID. It is also the element type of SearchStore.query and Dao.insertAll, of PlacesPresenter.stops, and of OrderPresenter.predefinedDropoffs, and it is passed into DestinationPresenter and DependencyProvider kind 27. The class doc already calls it "a saved place as the places screens show it", so a rename to PlaceEntry fits. Leaving a type alias or wrapper would keep the confusing name alive.

Because PlacesView.State.places is a List<?>, many users cast untyped Objects. The compiler will catch a stale cast but not a stale name in javadoc text, so I have to update every import and cast and the State javadoc together. I also need to search the rest of the project for remaining references. Tests only need to confirm that rendering, sorting and filtering behave as before.